The profession training web page has no way to learn when the speech recognition engine has finished initialising, so the H5 side cannot tell when it may start recognition. Today only TTS initialisation is passed on to the page. The activity also still uses evaluation-type and score-rank enums from the old speech package, which has been reorganised and now keeps them in a shared evaluation package.

ProfessionTrainingActivity implements SpeechListener and forwards engine events to the page through loadUrl("javascript:..."), as onInitTTSEngine already does. The listener interface now declares onInitASREngine, as its no-op base implementation shows, so the activity has to implement it. I mirror the TTS pattern: log the call with LOG_TAG and invoke javascript:onInitASREngine(). The page therefore needs a global onInitASREngine function; if it lacks one, the call probably just fails inside the WebView, which is still worth checking with the H5 side.

The enums moved. EvalType now lives in com.nd.pptshell.ai.speech.eval, and the rank enum is ScoreRank in that package instead of RankType. startAudioFileTest only calls EvalType.EN_SENT.getValue() and the rank's getValue() and throws the results away, so switching to ScoreRank.RANK_100 changes nothing in how parameters are parsed. A test should check that the ASR-ready callback reaches the page exactly once with the expected JS function name, and that startAudioFileTest still parses its parameters as before.